The widget provider's CPU helpers use confusing local names. The accumulator in the average-usage helper is called `any`, though it holds a running sum. The parameter of `readCoreStat` is called `` `val` ``, which needs backtick escaping and says nothing about its contents. Rename both so a reader can tell at a glance what they hold, with no change in behaviour.

The averaging helper returns 0 when `coresUsage` has fewer than two entries. Otherwise it adds the positive values from index 1 onward into a float named `any`, then returns that total times 100 divided by `coresUsage.size - 1`, as an int. The variable is plainly a sum, so I'll call it `sum`. `readCoreStat` takes one line of CPU stat text, checks whether it contains the core's prefix (or "cpu " for the aggregate), and splits it on runs of spaces. Its parameter is `` `val` ``, a Kotlin keyword escaped with backticks. The name is unclear and awkward to read, so `line` fits it better. I'm doing plain renames rather than also reworking the parsing or the averaging, because the point is readability. Folding in logic changes would make it harder to confirm that nothing moved.

There are no edge cases in the usual sense. The early return, the skip of non-positive entries, the divisor and the split regex all stay as they are. Both names are local, one a variable and one a private function's parameter, so the parameter is probably passed positionally at its call sites and nothing outside needs updating. I'll still check for any named-argument call. A test should pin the existing outputs: 0 for a single-entry list, and the same averaged percentage and parsed `CoreStat` values for sample stat lines, both before and after the rename. This goes alongside similar renames in the fragments.